The same seven-step "session lapses, load-more fails with the not-logged-in toast, session returns, load-more succeeds" scenario is copied verbatim into the order and quick-pay tests. Any fix to it has to be made twice. I want one shared version that both tests use.

OrderTest and QuickPayTest each repeat the same sequence. They copy server.sessions into a HashMap and clear the server's sessions. Then they select row 19, wait for the toast "用户未登录，请先登录", put the sessions back, select row 19 again, and wait for the adapter count to reach 25. The hardcoded 19 works only because both lists hold 20 rows at that point. Each test also imports HashMap and Map only for this block.

I'll move the sequence into AppTestBase as a protected method that takes the ListView and the expected total. It selects the last row with lv.getAdapter().getCount() - 1 rather than a fixed 19, so it does not depend on the page size. The second selection is computed again after the failure, and that is fine because the count should not change while the load fails. AppTestBase gains the HashMap and Map imports, and both tests drop theirs. The assertions stay the same, so each test should still pass for the same reasons. Nothing new needs pinning beyond running both tests.